Several activities run a `SELECT ... WHERE name = ?` statement through `SQLiteDatabase.execSQL` with a bound argument. `execSQL` is documented as unsuitable for statements that return rows. Depending on the platform, these calls can fail with an SQLite exception inside click handlers and other UI paths instead of just running the lookup. I want every one of these lookups to run as a proper read query and to release whatever it opens before the database is closed. No crashes and no leaked-resource warnings. Behaviour around each call should otherwise stay as it is.

Each block builds a helper, gets a writable database, runs one statement in a `try`, and closes the database and helper in `finally`. The statement is always a `SELECT * FROM <table> WHERE name = ?` with a single string argument, passed to `execSQL`. Several of these blocks sit inside callbacks, such as click handlers and animation-related code. Others sit directly in method bodies. So a failure here surfaces straight to the user as a crash on whatever action triggered it.

The cause is the API choice. `execSQL` is documented for statements that don't return data. Android's own guidance says queries belong in `query` or `rawQuery`. On some platform versions, handing a `SELECT` to `execSQL` throws an `SQLiteException` telling the caller to use those methods. The `finally` blocks still close the database, but the exception propagates. Passing the `String[]` as the bind-args array is fine type-wise, so the argument binding is not the problem; the method is.

I'm switching each call to `rawQuery` with the same SQL and the same `String[]` selection args. `rawQuery` takes exactly that shape, so the literal arguments and the `firstArg`/`name` locals other files use carry over unchanged. `query` with a table name, selection and args would also work, but it means splitting every SQL string apart for no benefit. `rawQuery` keeps each edit to one expression and keeps the table name and the `name = ?` binding exactly as they read today.

`rawQuery` returns a `Cursor`, and nothing here reads the result. The code only ever issued the statement. So I close the cursor immediately by chaining `.close()` on the call. That keeps the cursor from outliving the `try` and avoids the "cursor finalized without prior close" warning. It also keeps the existing `finally` ordering intact: the cursor is gone before `db.close()` and the helper's `close()` run. I'm not wrapping it in its own try-with-resources, because the expression is a single call and an exception from `rawQuery` itself means no cursor was handed back.

One subtlety to keep in mind is that `rawQuery` probably compiles the statement up front but may not step through rows until the cursor is first read. Closing immediately therefore still validates the SQL and the table's existence, but it likely doesn't scan anything. That matches what the call sites care about, since none of them consume rows. If the table isn't created by the helper's `onCreate`, `rawQuery` will still raise "no such table". That is worth a look per helper, but it is a separate question from this fix.

The same pattern appears in many activities, so every occurrence needs the identical treatment: the seven in this class and the ones in the other activities. I'll search the project for any remaining `execSQL` calls whose SQL begins with `SELECT`, so none are missed. For tests, I'd exercise at least one such path on a platform that rejects `SELECT` through `execSQL`. I'd assert that it completes without an exception and that no unclosed-cursor warning is logged. I'd also check that the database and helper still end up closed afterwards.